The handler behind LineElement's dash and tailDash slots has the vague name LineStyleElement2. It reads a "len" attribute, which fits a line-end element better than a "style" one. Give it a name that says what it parses, so readers of LineElement and NodeFactory understand what those slots hold.

Today LineElement declares dash and tailDash as LineStyleElement2 and casts into them under ids 1225 and 2191. NodeFactory builds that same class for 0x4C9 and 0x88F. The class reads a "len" attribute, which points to line-end geometry. Its name, with the trailing 2, says nothing about that and reads like a leftover. I am renaming the type to LineEndElement everywhere it appears. I am not splitting it into separate head and tail classes, because both slots really do hold one handler type, and the existing comment says the id alone picks the slot. That routing by id stays the same.

The pieces that have to change together are the class declaration and its constructor, the two NodeFactory cases, and the two field types and casts in LineElement. Any other reference to the old name still needs a search. This is behaviour-neutral. A test should still check that parsing ids 1225 and 2191 fills dash and tailDash with the handler NodeFactory creates, and that the "len" value still comes through.